Our Robolectric tests treat a control as usable when its visibility flag is VISIBLE, or when `isShown()` is true. Neither check shows that the control actually takes up visible space on the laid-out screen. A submit button pushed off the bottom of a scrolling form, or a scanner stop button with no room, would still pass. The tests should fail whenever a view a user must see or tap is not really on screen.

In the contribution test, the submit button is clicked with `performClick()` and no check on whether it sits on screen. The barcode row is only checked for firing an intent naming `BarcodeScannerActivity`. The scanner that intent opens is never built, so its stop button is never checked at all. Elsewhere the checks are `getVisibility() == View.VISIBLE` or `isShown()`. Those look only at visibility flags up the view hierarchy, not at layout. A view of zero size, or one below the fold inside a scroll view, passes them. So a layout regression that hides a control from a real user goes unnoticed.

I'm adding a shared helper, `Stub.onScreen(View)`. It idles the main looper so layout runs, then asks the view to bring its own bounds on screen with `requestRectangleOnScreen`. That call lets a scroll view holding the view scroll to it, which is what a person would do. After idling again, it requires both `isShown()` and a non-empty `getGlobalVisibleRect`. Scrolling first keeps long forms from failing just because the button starts below the fold. What gets pinned down is that the view truly gets on-screen space.

In the contribution tests, I assert the submit button before clicking it. I also build `BarcodeScannerActivity` from the captured intent and assert its `R.id.stop` is on screen. The map, packaged-search and scanner tests switch their visibility and `isShown()` checks to the helper too. Where a check waits asynchronously, the helper goes inside `Stub.await` so it is retried.